Several locals in the search popup's positioning code have names that say nothing about their role. One name is just the XML id `pop_bg_view_view1` repeated, and another, `pop_bg_view_view1_params`, actually holds the result rows' layout params. The names should make clear which view is the left spacer and which is the course results layout, so the alignment logic reads correctly. Behavior must not change.

In `SearchPop`, once the anchor's window position is known, the code sizes a view to `location[0]` wide and 1 tall. That view works as a spacer. It then builds `ConstraintLayout.LayoutParams` using the anchor's width, or 300 if the anchor is null, with `WRAP_CONTENT` height and `leftToRight` pointing at that spacer. It applies these params to the `search_course_layout` view. The trouble is the naming. The spacer local is called `pop_bg_view_view1`, and the params meant for the course layout are called `pop_bg_view_view1_params`, which suggests they belong to the spacer. That mismatch is the thing most likely to mislead a reader. I'll rename the locals to `spacer`, `courseLayoutParams` and `courseLayout`, which also drops the snake_case. The resource ids stay as they are, since changing them would touch the layout XML and any other code that looks them up.

The `leftToRight` line still calls `findViewById` again for the same id. Reusing `spacer` there would be tidier, but it's a separate change, so I'll leave that expression alone and keep this a pure rename. Other dialogs get the same kind of cleanup (`takePhotoTV`, `albumTV`, `phoneText`). Nothing should change at runtime, so I'm not adding tests. Checking that it compiles and that the popup still lines up under the anchor is enough.